Opening a new editor frame breaks when the desktop area is not larger than the editor, which the old comment puts at 750x500. Instead of failing or landing at an odd offset, the new frame should sit at the left or top edge in that direction.

Right now the cascade position is (pos*50) modulo (desktop width − w) and (pos*50) modulo (desktop height − h). If the desktop is exactly as wide or tall as the frame, the divisor is zero and the integer modulo throws an ArithmeticException. If the desktop is smaller, the divisor is negative, and Java's % with a negative divisor keeps the sign of the dividend, so the frame gets a positive offset that pushes it further off the visible area. Clamping each divisor with Math.max(1, …) fixes both cases at once: anything modulo 1 is 0, so the frame goes to the edge, and the cascade stays unchanged whenever the desktop is larger. I prefer that to an if/else around setBounds, and the two axes stay independent.

The test should resize the outer frame so the desktop is exactly 750 wide, which hits the old divide-by-zero case. It should then run NewFile and check that the new frame's bounds are (0, 0, 750, 500).